The OOB settings screen no longer builds against the current shared app.hce layer. The service entry point, callback and error types, the card repository accessor, the card's OOB flag and the user link-state fields it relies on have all been renamed, and the screen still uses the old names. The screen should compile against the current API and behave exactly as before: load the link state on start, toggle a card's OOB status only when the device is linked, open the link-state screen otherwise, and report a generic error if the request throws.

Today the activity loads the link state through ServiceLocator.INSTANCE.getLinkService().getLinkState("00198", …). When a card is tapped, it sends the opposite of card.enabled. If presenter.linkData.status equals UserLinkData.Status.LINKED, it shows progress, builds a CardRepositoryHolder from ApiFactory.create(), and calls repository.changeCardOobStatus with a UseCaseCallback wrapped in LinkStateLoader$3. An exception falls back to callback.onError with UseCaseError.ERROR_GENERICO_USECASE. Otherwise it calls showLinkState(presenter.linkData). Several of these names no longer match the shared layer, so the problem is pure drift. Sibling screens are already being moved to ServiceFactory.INSTANCE and the newer repository accessors on ApiFactory.

I am doing a rename-only migration and not touching the flow. The link-state load goes through ServiceFactory.INSTANCE.fetchUser().fetchUser. The card toggle reads card.oob, which I take to be the field that now holds the OOB enabled state. The holder is built from ApiFactory.cardRepository(), and the call goes to cardRepository.changeCardStatus. The callback type becomes ConfirmListener2 and the error enum becomes ErrorCode2 with the same ERROR_GENERICO_USECASE constant. The linked check becomes presenter.linkState.linkState against UserLinkData.LinkState.LINKED. I could have reshaped the presenter/loader interplay while I'm here, but other screens are being migrated the same mechanical way, and keeping the entity code "00198", the early returns and the catch-all path identical keeps the risk low. I still need to confirm that LinkStateLoader$1 and $3 now implement the new callback types. I also need to confirm that ConfirmListener2.onError takes the code and message in the same order.

A test should pin down three cases. In the linked case, progress is shown and changeCardStatus receives the card id, the negation of card.oob and "00198". In the not-linked case, no request is made and showLinkState receives presenter.linkState. When the repository throws, onError receives ERROR_GENERICO_USECASE's code and message.